In the saved-trip option view, the arrival clock is fed from a different time field than the departure clock. The arrival can therefore show an inconsistent or doubled delay. Departure and arrival should both show the planned time plus the delay, so saved trips display consistent times.

Right now the Java view sets vertrekTijd from the first leg origin's getPlannedDateTime together with getDelayInMinutes. It sets aankomstTijd from the last leg destination's getDateTime, again with getDelayInMinutes. If getDateTime already includes the delay, which is probably the case, then adding the delay on top counts it twice. At the very least the two clocks are reading different fields. The fix is to use getPlannedDateTime for the arrival as well, and to rewrite the comment that describes the two ends as fetched differently. The obvious alternative would be to switch departure over to getDateTime, but then I would have to drop the delay argument, and the update signature expects planned time plus delay.

The Kotlin counterpart of this view has the same mismatch, so it needs the same switch to plannedDateTime. There is a second issue in the Kotlin leg-rewriting code. With a single leg, index 0 goes into the first branch, which replaces only the origin, so the destination keeps its original times. That first branch also has to overwrite the destination from plannedTripArrivalTime whenever the leg is the last one. A test should cover a one-leg saved trip with a delay and check that the arrival shows the planned arrival time plus the delay exactly once.